The consumer that content fetcher contexts hand emitted items to is not typed against the content fetcher's own context classes. Host code that drives a content fetcher through its pre-fetch, fetch and post-fetch phases wants to pass a callback that receives the emitted item together with the content-specific context. Today the declared types probably do not line up with that, which forces casts or fails to compile. The pre-fetch, fetch and post-fetch contexts should each accept and store a consumer whose second argument is exactly that content fetcher context class, and behave the same otherwise.

Inside ContentFetcher, the nested classes PreFetchContext, PostFetchContext and FetchContext each keep a BiConsumer<EmittedItem, X> and take one in their constructor. X is written as the bare simple name. Each of these classes extends a default context nested in FetcherContext (DefaultPreFetchContext, DefaultPostFetchContext, DefaultFetchContext). My suspicion is that those defaults inherit member types from FetcherContext with the same simple names. Inside a class body, an inherited member type takes precedence over the enclosing interface's nested class, so the bare name probably resolves to the generic FetcherContext type and not to ContentFetcher's own class. The field and constructor parameter then have a different type from the one the authors meant, and a host that builds these contexts with a callback typed on ContentFetcher.PreFetchContext and its siblings would not type-check.

The smallest correct fix is to qualify the name as ContentFetcher.PreFetchContext, ContentFetcher.PostFetchContext and ContentFetcher.FetchContext in both the field and the constructor parameter of each class. Renaming the nested classes would also remove the clash, but it would break every connector that already refers to them. Loosening the consumer to a wildcard would hide the mismatch and lose the specific type the callback needs. The constructors still pass the same arguments to super and still store the consumer, so the behaviour is unchanged.

I still need to check AccessControlFetcher's contexts, since they probably follow the same pattern and could hit the same problem. I also need to check any code that builds these contexts, to confirm its lambdas now compile without casts. A test should build each context with a callback typed on the ContentFetcher class, emit an item, and check that the callback receives that same context instance. The plugin-host crawl test then covers the full pre-fetch, fetch and post-fetch path.